The search screen's event handler reports UsedSearch through AnalyticsManager's logEvent2, an unclear name. Call sites across the app are moving to the plain logEvent name. Search should do the same, so every screen uses one consistent, readable analytics entry point.

In SearchFragmentEventHandler, the success branch and the final error branch each call logEvent2(UsedSearch.INSTANCE) on the AnalyticsManager taken from fragment.analyticsManager.getValue(). Then they set the progress bar to 8 (GONE). The same logEvent2 form appears in the tab listener, the toolbar listener and the region fragments, and all of those are moving to logEvent. I am only renaming the call here. I am not changing which events fire or when. That matters because both branches deliberately log UsedSearch, so a failed search still counts, and that behaviour has to stay.

I am not routing both branches through one shared logging call. That would blur the existing per-branch structure and risk changing the counts. I still need to confirm that AnalyticsManager exposes logEvent with the same signature, and that no other call site still uses logEvent2. A test should check that exactly one UsedSearch is logged for a success state and one for an error state, and none for the loading state.